The two board fields `savedX` and `savedY` have misleading names. They sound like saved coordinates, but one counts how many times every enemy has been cleared and the other is the current stage. Anyone reading the enemy level roll or the clear/advance logic has to work out their meaning from usage. They should be renamed to say what they hold, with no change in behaviour or save format.

In `Unit`, when a unit is initialised and not doubled, its level (state[5]) is rolled from `board.savedX` plus random terms and the player's level. That result is then multiplied by `board.savedY + 1` and capped at 100. When the last enemy is killed and `unitCount` drops to 0 or below, `savedX` is incremented. Once it reaches 12 it resets to 0 and `savedY` is incremented. So `savedX` is a clear counter that wraps at 12, and `savedY` is the stage. The names suggest positions, and the comments have to explain this. I'll rename them to `clearCount` and `stage` on `BattleScreen`, update every use in `Unit`, and update the comments that mention `savedX`. A pure rename is the right fit here. There is no need to add accessors or change types, because the logic is correct and only the naming is wrong.

`BattleScreen` declares both fields and also writes and reads them in its save and load code. Those spots need the same rename, and the order of the `writeByte`/`readByte` calls must stay the same so existing save data still loads. Other references across the project still need a look so nothing is missed. A test should pin down three things. With `clearCount` 2, player level 8 and zero random terms, the level is 5, and it becomes 10 at stage 1. Twelve clears reset the counter and advance the stage. A save/load round trip keeps both values.